When an existing follow-up record is opened for editing, the form does not fully restore its state. The invalid-reason text field and the sign-time fields keep their default visibility instead of matching the saved invalid type and sign confirmation, so saved content can be hidden or empty fields can appear. Saving may also use stale values. Separately, the replenish-reason picker is titled with the replenish question's title. Loading a record should show the form exactly as it was saved, and each picker should carry its own title.

In the record-loading path, the saved invalid type goes straight into ipvPotentialReasonType and the confirm-sign value into confirmSignTimeIpv. The activity also tracks invalidType and confirmSignType in fields, which probably drive visibility and the save payload when the user picks values interactively. Loading never sets those fields. The free-text invalid-reason field and the sign-time inputs therefore stay in whatever visibility they had at startup, and a save without touching the pickers would likely send the wrong invalidType or confirmSignType.

I will assign invalidType from followUpRecordBody before passing it to the picker. Then I will show ipvPotentialReasonContent only when invalidType is 4 and potentialStatus is 12, the case where a typed reason applies. For signing, I will store getConfirmSign() in confirmSignType and call updateSignTimeVisibility(), which is probably the same routine the picker callback uses. Reusing that routine keeps one source of truth instead of copying its rules into the load code. I still need to confirm that potentialStatus is already set from the record at that point, since the visibility check reads it, and that updateSignTimeVisibility does not clash with the later branch that runs when confirmSign is 0.

The picker setup has a copy-paste slip: ipvReplenishReason builds its action string from ipvReplenish.getInputTitleText(). It should use its own title. A test should load a record with invalid type 4 and status 12 and expect the reason text field visible with its text. With any other type or status, the field should be hidden. Both confirm-sign values should leave sign-time visibility matching what picking that value by hand produces.